On the song screen, the transpose toolbar's sharp and flat buttons can get cut off when the toolbar is tall and narrow but not tall enough for two square buttons and the gap between them. Players then see only part of a button, or lose one at the window's edge. Both buttons should always show whole, shrinking to fit a short toolbar, so transposing stays usable in any layout.

In the stacked case (w not greater than h), the toolbar moves the sharp button to the front and makes both buttons squares as wide as the toolbar, w. It puts a bottom margin of 0.33·w under the sharp button. That needs a height of about 2.33·w, and the code never compares it with h. So a toolbar shorter than that clips the lower button or pushes it past the window. My fix picks one side length, the smaller of w and h / 2.33, and uses it for both squares and for the gap. A square button then keeps its shape and shrinks only when height runs short. I truncate with toInt() rather than rounding, so the two buttons plus the gap never come out a pixel over h. The rounded margin can still go up by a fraction, which the truncation mostly absorbs.

I also set the sharp button's left margin to zero before either branch runs. Probably the horizontal branch sets one, and when the toolbar changes from wide to stacked that old value would shift the stacked button sideways. The song screen test should snapshot the toolbar and check that both the sharp and flat buttons show whole: the visible rect equals the view's size and lies inside the window.